The split-bill view model builds its self-participant list and starts its form-state collector through `CallManager`, a helper class whose `listOf` and `launch` wrappers hide what actually runs. Other view models and builders have the same kind of indirection through `CallManager` or `CommonExtensions`. We want this view model to call the standard Kotlin collection and coroutine entry points directly. That makes the behaviour readable and stops the code depending on this unclear helper.

Right now `SplitBillViewModel` gets `selfList` from `CallManager.listOf(this.selfParticipant)`. It then starts `BsFormStateCollector2` with `CallManager.launch(scope, null, 0, collector, 3)`. That call passes null context, a zero start and a mask of 3, which looks like a defaults bitmask meaning "use default context and start". The name `CallManager` says nothing about either operation. I'm replacing the list call with `CollectionsKt.listOf`, which is already used on the neighbouring line for `CollectionsKt.plus`. I'm replacing the launch with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on that mask. Writing the defaults out is easier to read than a bitmask and matches what the same cleanup does in `NotificationDetailViewModel`.

The `common.CallManager` import goes, replaced by another `kotlin.collections.CollectionsKt` import. That duplicates an import that is already there twice, which is harmless in Java. `FormItemsBuilder`, `OnboardingRepository`, `LegalAddressViewModel`, `ArgumentMap` and the operation chooser updater get the same swap. Before deleting anything I should check that nothing else still uses the `CallManager` helpers.

The ordering comments still hold. Self is still appended after the contacts, so `splitAmounts` never divides by zero. The collector is still launched last. A test should pin down that the initial form state holds contacts plus self, with self last. It should also check that the even split sends the remainder to self, and that the collector starts and updates state once the view model is constructed.